The app picker tests assume the launcher list holds exactly the 17 test apps, "A app" through "Q app": 16 on the first page and one on the second. Any launcher entries that the app's own manifest declares can end up in that list too and break the page counts. The tests should see only the 17 test apps, whatever the manifest declares.

Right now the setup in `AppPickerJobsTest` registers 17 `ResolveInfo`s with the shadow package manager for the MAIN/LAUNCHER intent and nothing more. The shadow package manager probably also resolves that intent against this app's own manifest activities. So if the app declares any launcher entry, that entry joins the picker's list. The first page then stops being exactly "A app".."P app", and the second stops holding only "Q app". I could raise the expected counts to include the app's own entries, but that ties the test to whatever the manifest declares today. Any later manifest change would break it again.

So before adding the fakes, I query the package manager for the MAIN/LAUNCHER intent. For each result I call `clearIntentFilterForActivity` on the shadow, passing its package and activity name. If the app declares no launcher entry, the loop just does nothing. I build the intent and fetch the package manager once and reuse them for the fakes. I also update the setup's doc comment to say the app's own entries are left out. The tests should still check a full first page of 16, then one app, "Q app", on the second page.